Copying an ApiArticle through copy$default silently drops data. When a field's mask bit is clear, only title, guid and description take the caller's value. Link, publishedAt, type, publisher and image come back as null instead of whatever was passed in. Callers that override any of those fields lose them. Every field should follow the same rule: keep this article's value when its mask bit is set, otherwise use the argument.

Right now copy$default checks each field's mask bit: 1 for title, 2 for link, 4 for guid, 8 for publishedAt, 16 for description, 32 for type, 64 for publisher, 128 for image. When the bit is set it reads the field from apiArticle. When the bit is clear, title, guid and description fall through to their arguments, but link, publishedAt, type, publisher and image fall through to a literal null. So any caller that clears one of those five bits to supply a new value gets null back, and the argument it passed is ignored. The comment above the method even records that behaviour as if it were intended. I'll treat it as a bug, because it makes the method inconsistent with its own parameters.

The fix is to make each clear-bit branch use its matching argument, and to rewrite the comment so it states the uniform rule. The copy call and the bit assignments stay as they are. A test should clear each bit in turn and check that the passed value comes through, especially for link, publishedAt, type, publisher and image. It should also check that a full mask of 255 returns values equal to the original. Passing null explicitly with a clear bit should still give null. I'd still need to look over the callers to see whether any relied on the nulling.